The cursor-backed list adapter extends an opaque base class under cryptic names. Its item count, bind and refresh hooks are `a()`, `g(...)` and `d()`, and rows are reached through a field named `r`. It should work as a standard AndroidX RecyclerView adapter, so that subclasses and the lists that use it can be read and maintained, and stay consistent with the other adapters being moved to AndroidX.

Today `CursorRecyclerAdapter` extends `B_2` and overrides `a()` to return the cursor's row count, or zero when there is none. It overrides `g(a0_2, int)` to call the abstract `bindViewHolder` with the cursor moved to the position. When `highlightSelection` is set, `g` grey-paints the row matching the static `selectedPosition` through `holder.r` and clears every other row to transparent. The cursor-closing path ends by calling `d()`. These are clearly the item-count, bind, root-view and notify-all hooks under unclear names.

I'll make the class extend `RecyclerView.Adapter<ViewHolder>`, rename the overrides to `getItemCount` and `onBindViewHolder`, use `holder.itemView`, and call `notifyDataSetChanged()` after closing. `getItemCount` and `onBindViewHolder` stay final, so subclasses still plug in only through `bindViewHolder`. Its parameter type changes to `ViewHolder`, which means every subclass, such as `ExhibitorAdapter`, has to change its signature and its `onCreateViewHolder` return type. The highlight reset on unselected rows must stay, because recycled holders otherwise keep a stale grey. A test should check that the count is zero with a null cursor and equal to the cursor count otherwise. It should also check that after a selection change only the selected position's `itemView` is grey. Finally, closing the cursor should notify observers.